The preferences setters for the default and last location city are spelled "Loacation", but their getters are spelled correctly. That mismatch makes the API confusing to read and to search. The setters should be spelled "Location", consistently, at every declaration and call site.

Today the PreferencesHelper interface declares setDefaultLoacationCity and setLastLoacationCity next to getDefaultLocationCity and getLastLocationCity. DataManager implements both HttpHelper and PreferencesHelper and forwards each setter to mPreferencesHelper. ImplPreferencesHelper stores the value under KEY_DEFAULT_CITY or KEY_LAST_CITY through putObject. The misspelling is in the method names, the DefaultLoacationCity type name and the parameter names. The stored keys and behaviour do not depend on it, so renaming is enough. I leave the DefaultLoacationCity type name and the parameter names as they are for now. The type name is a larger rename that touches more files.

The rename has to happen together in the interface, ImplPreferencesHelper, DataManager's overrides and their delegating calls, and callers such as MapFragment's call to setLastLoacationCity. Otherwise the @Override annotations or the call sites will fail to compile. Any other callers still need a look. The compiler is the real check here. A small test could confirm that setting and then getting each city through DataManager round-trips the same values as before.